The Hilt base activities register their injection listener and fetch their component through the cryptic calls `B(...)` and `l()`, which hide what the code does. Each one, including `Hilt_OnlinePlayerActivity`, should read clearly, using the standard AndroidX context-listener API and Hilt's component accessor by their real names.

Right now the constructor of `Hilt_OnlinePlayerActivity` passes a new `OnlinePlayerInjector(this)` to a method called `B`. The inject path then guards on `injected10`, sets it, and casts the result of `l()` to `OnlinePlayerActivityInjector` to call `inject`. From usage, `B` probably registers a context-available listener and `l()` probably returns the generated component, but the names say neither. Every sibling Hilt base class repeats the same pattern: Splash, Replacing, Policy, Help, Main, OpenedTabs, SocialMedia, OnlineImage, ExoPlayer and WaSlice. So I want to rename them all the same way instead of adding local wrapper methods.

I'll call `addOnContextAvailableListener` and `generatedComponent()` directly and import `OnContextAvailableListener`. I still need to confirm that `BaseActivity` and `BaseBannerActivity` expose these methods under these names, and that any remaining callers of `B` or `l()` elsewhere are updated. A test should check that injection runs exactly once when the context becomes available.